Activities pass extras to each other using string keys retyped at every put and get call, such as "cn.edu.brarador.vido.url" and "cn.edu.brarador.edu.title". A single typo silently yields null on the receiving screen. The keys should be defined once and shared by every sender and receiver.

XieYiActivity reads its title from the "cn.edu.brarador.edu.title" literal and its page address from the "cn.edu.brarador.vido.url" literal. Senders such as RegisterActivity and SetActivity, and VideoActivity with VideoPlayActivity for the URL key, retype the same strings by hand. Nothing ties a sender to its receiver. If one side misspells a key, getString returns null, the page loads nothing, and the compiler never notices. The misspelled "vido" is already part of the key, so it has to stay character for character or existing pairs break. I'm moving every key into shared constants in a BundleName config class, next to AppConfig and BroadAction, instead of adding per-activity helpers.

Every sender and receiver of each key has to switch to the constant together, including the WeChat login, pay, and share keys in the other activities. Each constant has to keep its old string value. Keys reached only through other files still need checking. A test should confirm that each constant equals its former literal, and that a Bundle built by the settings screen gives XieYiActivity its title and URL.